Our code talks to the Studyplus SDK through single-letter package paths and opaque members such as `j.a.a.a.b.a()`, `a_4`, `b_3` and `record.c`. Nobody can tell what these calls do without digging. Callers and tests should use the SDK's readable public API instead: `Studyplus`, `StudyRecord` and `OnPostRecordListener`, with their named setup, auth, post and getter methods. Study recording and authentication must behave exactly as they do now.

Today the learn activity, settings fragment, settings activity, `ReviewUtils` and the tests all reach Studyplus through names like `j.a.a.a.b.a()` for the singleton. They set `a_4` and `b_3` for the consumer key and secret, call `b(context)` to check auth, `d(activity, 1)` to start auth and `c(...)` to post a record. The record is a `j.a.a.a.d.a` with fields `b`, `c` and `d`. The meaning of each is known only from comments and context. I'm moving every caller to `Studyplus.getInstance()`, `setup`, `isAuthenticated`, `startAuth` and `postRecord`, and to `StudyRecord` with `setComment`, `setAmountTotal` and `setDuration`. In `ReviewUtils.callWithDefaults` the listener type becomes `OnPostRecordListener`, and its parameters are renamed to `success` and `recordId`. The mask logic stays the same.

In this test file, the correct-answer test should still find exactly one record in `Studyplus.records`. That record should have an amount of 1, a duration that is a whole number of minutes, and a comment containing "Learn me" and "100% (1/1)". The wrong-answer test should still find no records. `getAmountTotal()` probably returns a boxed Integer, so the assertion compares against `Integer.valueOf(1)` to keep `assertEquals` unambiguous. `AppTestBase` has to clear `Studyplus.records` between tests, so the test-side SDK probably needs to expose that static list under the new class. I'll check that the test double provides it.